The pie chart fragment builds its view through an untyped binding call and then casts the result to its binding class, which leaves the binding and root nullable. The binding-manager API is being renamed and given typed entry points. This fragment should use the new API so that its binding comes back already typed and non-null.

Right now BKPieChartFragment.onCreateView calls BindViewMangerV2.getDataBinding, casts the result to BkFragmentPieChartBinding?, stores it in binding, and returns root through a safe call. Because of the cast, a wrong type would only show up as a ClassCastException at runtime and a missing binding as a null view, with nothing in the compiler to catch either. The manager is probably moving to inflateView and inflateBinding, and the bar chart fragment and the budget dialog are switching in the same way. So I'll call inflateBinding<BkFragmentPieChartBinding> with the same owner, inflater, container and DataBindingConfigV2 (the layout, BR.viewModel, and a null model). Then the cast goes away and .root can be read directly.

I'm choosing the typed binding over inflateView because onViewCreated still needs the binding stored in the field. I still have to check whether inflateBinding's generic return type really is non-null. I also want to keep passing a null view model here exactly as the code does now. A test should confirm that the root view is inflated and that binding is set before onViewCreated runs.